The headphone tips dialog in the DSP screen cannot come back after a screen rotation or a process restore. The system needs to rebuild it on its own and cannot, because the fragment only accepts a headphone through its constructor. The dialog should reappear after recreation, showing the same headphone's tips.

HeadphoneTipsDialogFragment today has only a constructor that takes a Headphone and stores it in a final field. When the system recreates a shown DialogFragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This fragment has no such constructor, so recreation fails, and even if it succeeded, the headphone reference would be lost. I'll add a public empty constructor, which means the field can no longer be final. The existing constructor will also put the headphone's id into the arguments Bundle, which survives recreation.

In onViewCreated, if headphone is null, I look it up again through the purchase view model's findHeadphone with the stored id before using it for the title and locale text. I keep the object-passing constructor so callers don't change. A test should rotate or recreate the activity while the dialog is open and check that the dialog returns showing the same headphone's title.